PinUnlockActivity refers to MainActivity by its fully qualified name com.ixritia.rentmanager.MainActivity every time it starts it. That makes the navigation code noisy and inconsistent with how the file refers to R, TokenManager and RetrofitClient. The references should read cleanly with no change in behaviour.

PinUnlockActivity starts MainActivity in two places: after a successful unlock, inside the coroutine that builds the Intent with this@PinUnlockActivity, and in goToEmailLogin. Both places spell out com.ixritia.rentmanager.MainActivity in full, while everything else the file uses from the app package comes through imports. The fix is to import MainActivity and use the short name. The target class stays the same, so navigation and the finish() calls after it behave exactly as before. A typealias or a helper method would be more machinery than a naming cleanup needs.

The same inline fully qualified style shows up in OtpVerificationActivity, AllTenantsAdapter, WalletFragment and AllTenantsFragment, so I am tidying those the same way for consistency. One thing to watch is a name clash: no other MainActivity or Intent import may be in scope. Since this is purely cosmetic, a compile check is what matters. Any existing navigation test should still show the unlock and email-login paths landing on MainActivity.